The offline book search's Realm query uses cryptic single-letter method calls (q, b, z, E, n), so nobody can tell at a glance which books it lists or in what order. It should read as the standard Realm query API and return exactly the same results.

Right now the loop in BookSearchOffline builds its book list from realm.where(Book.class) followed by a chain of one-letter calls. The comment says it wants downloaded, not-deleted books, newest validFrom first. The same kind of call chain is being rewritten in ShopFragment, SeltatecAndroidApplication and NewsFragment, where b is and(), z is lessThan, E is sort and n is findAll. So I map this chain the same way, to greaterThan, and(), lessThan, sort(..., Sort.DESCENDING) and findAll(). A one-off wrapper is not worth it when the rest of the code base is moving to the plain API.

The one call I have to be careful with is q. In ShopFragment the inclusive bound is s, which becomes greaterThanOrEqualTo, so q here is the strict greaterThan. Using it keeps the current filter. Because of that, a book whose state equals DOWNLOADED is excluded, which does not fit the comment well; that still needs a look on its own. A test should pin down that only books whose installationState is strictly between DOWNLOADED and DELETED appear, and that they come ordered by validFrom descending.